The station message fragment calls RxJava and Anko through opaque aliases such as q_2.b, .s, .q, .M and a_2.c. This makes the paging load and the tap-to-open-detail code hard to read and easy to misuse. Other screens are moving to the real library names. This fragment should do the same, with no change in behaviour: the refresh indicator, the paging and the detail navigation should work as they do now.

Today loadData builds a Single through q_2.b. The single calls getStationMessages with msgType, pageToken and a page size of 10, and emits only when the result is non-null. It then runs toObservableIo. It sets swipeLayout.isRefreshing to true in .s, but only when it is not a load-more. It clears the flag in .q and subscribes with .M. The item click handler opens StationMsgDetailActivity through a_2.c with the "msg" extra, then marks the message READED and notifies the adapter. Sibling files are swapping the same aliases for io.reactivex.Single.create, doOnSubscribe, doFinally, subscribe and AnkoInternals.internalStartActivity. The usage lines up one-to-one: the subscribe-time hook sets the spinner, the terminal hook clears it, and subscribe takes the success and error lambdas. So I rename the imports and the call sites here the same way, rather than wrapping the aliases or redesigning the chain.

The null case stays as it is. If the data manager returns null, nothing is emitted, so neither callback runs. The spinner is cleared only when doFinally runs, which depends on how the toObservableIo extension and the subscription lifetime behave. I keep that as it is, and the emitter.suc and toObservableIo extensions stay too. A test should check that a first-page load shows and then hides the spinner. It should check that a load-more never shows it, that a null pageToken replaces the adapter data, and that a click starts the detail activity with "msg" and marks the item READED.